Two things go wrong when email accounts are provisioned. An IMAP or POP account configured to use SSL is stored with a flag value that also tells the client to accept any server certificate, so the server's certificate is never checked. Separately, when an account is copied into the legacy Gmail provider, its host auth's OAuth credential (access token and related fields) does not arrive in that provider. SSL accounts should check certificates, and copied accounts should keep their credential. The tests should hold both in place.

The test for a provisioned IMAP account checks the incoming host auth's flags only with `flags & 1`. That asks only whether the SSL bit is set. The manager writes 9 for an SSL connection, and the test passes on that value even though 9 also carries the trust-all bit. I am changing the manager to write 1. The test then has to fail whenever trust-all comes back. I mask with `HostAuth.FLAG_SSL | HostAuth.FLAG_TRUST_ALL` and expect exactly `FLAG_SSL`. I don't compare the whole flags value, because other bits, such as authentication flags, may legitimately be set, and an exact comparison would break for reasons unrelated to this. Using the named constants instead of 1 and 9 also states the intent in the test.

The Gmail migration path copies `mCredentialKey` from the source host auth but not the credential itself. That key points at a row in the email provider's credential table, so in the Gmail provider it probably refers to nothing, or to the wrong row. The fix in `LegacyGmailHostAuth` builds a fresh `Credential` whose base URI is the Gmail authority's credential table. It copies provider id, access token, refresh token and expiration into it, so that saving inserts the row there and links the host auth to it. I prefer this to rewriting the key by hand, because the normal save path already handles an attached credential. When the source has no credential, nothing is created, and the send host auth is left alone.

The existing Gmail test confirms that an account row appears under the Gmail provider. I am extending it with an account whose receive host auth carries a `Credential` with an access token. The send host auth has no credential. The test saves the account through `LegacyGmailAccount` and then walks the links: the account row's `hostAuthKeyRecv`, that host auth's `credentialKey`, and finally the credential row under the Gmail URI. It asserts that `accessToken` reads "token". Following the links, rather than just counting credential rows, proves the host auth really points at the copied row.

The test needs imports for `Credential` and `HostAuth`, plus a constant for the Gmail provider URI so the three lookups stay readable.